Several places in the main activity pass raw integers to framework and library calls where named constants exist. This happens for constraint sides, chain style, toast gravity and duration, text size unit, transition ordering and audio source IDs. Some of these carry a trailing comment naming the constant, and others have none. A reader cannot tell what a bare 4, 17 or 0 means without looking it up, and a wrong digit would go unnoticed. The literals should give way to the platform's named constants, with behaviour left exactly as it is now. The same readability problem exists in the audio utilities and the resizable layout.

Right now the activity is full of magic numbers. In the view-selected listener and in `relayoutAnalyzers`, `ConstraintSet.connect` gets side arguments 1, 2, 3 and 4. `createVerticalChain` gets a trailing 0 for the chain style. The toast helper calls `setGravity(17, …)`. `showToast` is called with 0 as the duration. The analysis info text views use `setTextSize(0, s)`. The zoom-out transition calls `setOrdering(0)`. `audioSourceFromName` writes the audio source values as bare numbers with comments naming the constants. The code works, but each number is only meaningful if you remember the framework's encoding.

The fix is to write the names the values stand for. I map each one as follows:
- ConstraintSet sides: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4.
- Chain style: 0 is CHAIN_SPREAD.
- Toast gravity: 17 is Gravity.CENTER.
- Toast duration: 0 is Toast.LENGTH_SHORT.
- Text size unit: 0 is TypedValue.COMPLEX_UNIT_PX, which fits because `resolveDimension` returns a dimension that is presumably in pixels.
- Transition ordering: 0 is TransitionSet.ORDERING_TOGETHER.

For the audio sources I follow the existing comments: DEFAULT, MIC, CAMCORDER, VOICE_COMMUNICATION, VOICE_RECOGNITION, VOICE_PERFORMANCE and UNPROCESSED. These are all compile-time constants, so the compiled behaviour should not change.

The code is already calling `androidx.constraintlayout.widget.ConstraintSet` by its full name. I'll import it instead, along with Gravity, TypedValue and MediaRecorder, so the call sites stay short.

I also have to mind API levels for the audio sources. VOICE_PERFORMANCE and UNPROCESSED are newer constants, and the existing checks against SDK_INT 29 and 24 still guard them. Since static final ints are inlined at compile time, referencing them on older devices will not fail. The compileSdk must be high enough for them to resolve, which is probably the case, but the build will confirm it. Lint might also complain about the newer constants, but the guards satisfy the same intent.

The alternative would be to define private constants in the class. That just duplicates the framework's names and keeps the risk of a wrong value, so using the real constants is better.

The same cleanup belongs in the other places that share the habit. AudioUtils names sources, channel configs, encodings and AudioRecord error codes with bare case labels, and those should become MediaRecorder, AudioFormat and AudioRecord constants. The label that reads 1 maps to CHANNEL_IN_DEFAULT and 16 to CHANNEL_IN_MONO. For the error codes, -1, -2, -3 and -6 become ERROR, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and ERROR_DEAD_OBJECT. The local `bytesMask` in `getBufferSize` is really bytes per frame, so I'll rename it while I'm there. ResizeableLinearLayout measures with `makeMeasureSpec(0, 0)`, where the mode should read `MeasureSpec.UNSPECIFIED`. One thing to check is that switch case labels stay distinct once they are constants. They come from distinct literals, so they do.

Because this is meant to leave behaviour unchanged, the tests should pin that down. For `audioSourceFromName`, each name should map to the same integer as before, including the fallback to DEFAULT for unknown names and on SDK levels below the guards. For `getBufferSize`, a non-multiple minimum should still round up to a whole frame. The name helpers should still print the same strings for each code. Beyond that, a quick manual check is enough: selecting a view should still align the start button and scale switch to its bottom, and the toasts should still appear centered and short.